When a user saves a home or away team change on a match, the screen treats the new team as chosen right away, even if the server then rejects the update. The displayed team should change only after the server confirms it, so the UI matches what was saved.

Today the save button's click handler calls listener.onTeamSelected with the chosen team and side, then calls updateMatchTeam and dismisses the dialog. The listener hears about the selection before any request goes out, so a failed or refused update still leaves the caller showing the new team. The natural place to tell the listener is the onNext callback that receives the Status. I'll call onTeamSelected there, only when status.status is 200, passing the team and isLocal that updateMatchTeam already received.

The dialog still closes immediately, and onNext still posts OpenMatchAdminSectionEvent(19) on every reply, whatever the status. I'm leaving both as they are. The comment in the click handler needs rewording to say the listener is notified once the server accepts. Other non-200 codes and errors now produce no listener call. A test should check that the listener fires on a 200 reply, stays silent on any other status, and that the bus event is posted either way.